The Robolectric tests can't reproduce what a user sees when they come back to a list that is reloading, such as favourites or the address book. Nothing makes the list lay out again after its data changes, so the child views the tests find are whatever was laid out earlier, not what the next frame would actually show. We need a way to force that fresh layout, so tests can check that deleting a row still on screen during a reload works and leaves the list matching the server.

The shared test base already has helpers like listRow, which reads a ListView's children by position. Under Robolectric, though, no frames run on their own. After an activity goes through pause, stop, restart and resume, and its adapter reloads, the ListView's children stay as they were from the last pass until something measures and lays it out. A test that looks for a delete button then finds stale rows, or none at all, and can't say what a real user could tap.

I'll add a small static helper that measures the view with EXACTLY specs at its current width and height, then calls layout with its current left, top, right and bottom. That re-runs the list's layout without changing its size. Calling requestLayout wouldn't work, because it only marks the view dirty and waits for a frame. The favourites and address-book tests will call this helper on collect_list and swlist, click a delete button only if one is still shown, and then assert that the shown rows match the server's count. The helper assumes the view has already been laid out once. Otherwise the sizes are zero.